In the changed-files tree, each file row's Revert, Edit and Add controls call their own local action helpers instead of the shared handlers that the row's context menu and other call sites use. This duplicates behaviour that can drift. The controls should run the same shared revert, navigate and staging-checkbox logic.

Right now ChangedControlsRowContent builds its row controls. In detailed mode, for a StageableFile, the Revert button calls revertItemAction(item). The Edit button calls editItemAction(item), and it is skipped for files with VcsStatus.Removed. Any StageableItem also gets an "Add" tooltip block that calls addItemAction(item, pluginScope). The context menu in changedItemMenu already handles "Open" through renderChangedControlsNavigate(it)(HandlerScope.of(context)). So at least navigation has two paths, and the row path can drift from the menu path.

I'll have each control call the shared renderers: renderChangedControlsRevert(item), renderChangedControlsNavigate(item) and renderChangedControlsCheckbox(item, pluginScope). Each returns a handler or content, and I invoke it on the current receiver with (this), the same way other callers now invoke returned lambdas. The enabled flag and the Removed check stay where they are. I still need to confirm that those renderers take the receiver type each button block supplies. Once that holds, the old local action helpers can probably be dropped. A test should check that clicking Revert, Edit and the checkbox does the same thing as the matching menu entries, and that removed files still get no Edit button.